In the shipping trace list, rows that are not the highlighted one are restyled in code with a hardcoded vertical-line size and width, layout gravity and a hardcoded gray for the time text. This overrides whatever the row layout XML defines. Non-highlighted rows should look exactly as the layout declares, so that later changes to the layout's line styling or text colors take effect instead of being silently replaced.

In getView, the highlighted branch changes the vertical line and sets the time text to 0xff007892. The else branch then tries to undo this for recycled rows. It builds a fresh FrameLayout.LayoutParams with a 2dp width converted through ViewUtils.calculateDpToPx, MATCH_PARENT height and CENTER_HORIZONTAL gravity, and it sets tv_occurTime to the literal 0xff999999. The content text already handles this better: its original ColorStateList is captured into holder.contentColors when the holder is created, and that list is restored later. The time text and the line do not get the same treatment. If the XML changes, or the line's parent is not really a FrameLayout, the "reset" state quietly drifts from the design.

I'll follow the contentColors pattern. At holder creation I capture view_verticalLine.getLayoutParams() into a lineParams field and tv_occurTime.getTextColors() into a timeColors field, then restore both in the else branch. Storing a ColorStateList rather than a single int also keeps any state-dependent colors. One catch: if the highlighted branch mutates the line's existing params object in place instead of setting a new one, the saved reference would carry that mutation back. I need to check that branch.

A test should recycle a highlighted row into a normal position and assert that the line params and the time color match a freshly inflated row.